The on-device text detector still takes and returns the project's own image-input and text-result types. Callers that work with ML Kit's public image and text types have to convert at the boundary. The detector's detect method and its latency reporting should accept the standard ML Kit input image and return the standard ML Kit recognized-text result, so it fits directly into ML Kit-based code.

Right now OnDeviceTextDetector.detect takes an imaging.ImageInput and returns a text.TextResult. The underlying detector.detect call produces that result. reportLatency also takes an ImageInput and hands it to LogEventFactory along with the latency and the zzou result code. Inside detect, the synchronized block, the elapsedRealtime timing and the comment about reporting before firstDetection is cleared are all fine and should stay as they are. What I want is for the public surface to speak ML Kit's InputImage and Text. I'll swap the two imports and change the parameter and return types of detect and reportLatency, plus the local variable type. I'm not adding an adapter layer, because that would keep the conversion cost and the duplicate types around.

This only compiles if other code already speaks these types, and those need a look. The inner detector.detect must accept InputImage and return Text. LogEventFactory's constructor must accept an InputImage. Every caller of detect and reportLatency has to be updated, probably in the same sweep. A test should check that detect passes the InputImage through to the inner detector unchanged and returns its Text as is. It should also check that a successful call still reports NO_ERROR latency with the same input image.